The settings screen still goes through unclearly named action bar calls and a local choice-dialog package that the rest of the app is moving away from. Other screens and the shared base activity are switching to the standard support action bar methods and the Material Dialogs library, so this screen should too, to stay consistent and keep building. Nothing should look or behave differently: the back arrow stays visible, and the "Resume" dialog still lists the resume options, preselects the stored choice, saves a new pick and closes from any button.

Right now `initViews` turns on the home/back affordance with `b().a(true)` and `b().b(true)`. Those names say nothing about what they do. The base activity is being rewritten with the same pattern, and there `a` becomes `setDisplayShowHomeEnabled` and `b` becomes `setDisplayHomeAsUpEnabled`. I'll use those two calls on `getSupportActionBar()` here. `getSupportActionBar()` can return null when no action bar is set. The base activity already relies on it being present, but I should still check that this screen installs one before `initViews` runs.

The resume row opens a `ChoiceDialog.Builder` with title "Resume", items from `R.array.resume`, an `onButton` callback that dismisses, and `itemsCallbackSingleChoice`. That last call preselects `Integer.parseInt` of the stored `SHOW_RESUME1` string and writes the chosen position back as a string. The main activity now imports `MaterialDialog` and `DialogAction` from the Material Dialogs library, so I'll use the same library here.

I could switch to the appcompat `AlertDialog` the main activity also imports. But Material Dialogs keeps the same builder shape, so the mapping is direct:
- `onButton` with `ButtonCallback` becomes `onAny` with `SingleButtonCallback`.
- `SingleChoiceCallback` becomes `ListCallbackSingleChoice`.
- The callback parameters become `MaterialDialog` and the library's `DialogAction`.

The selection body stays as it is, still returning true to accept the choice. The parse of `SHOW_RESUME1` is also untouched by this work, so its handling of a missing or non-numeric value stays the same.

Beyond this file, the library has to be a declared dependency. I also need to look for any remaining users of the `dialogs` package before it can go.

A test should check three things. First, the settings screen shows the up arrow. Second, the resume dialog opens with the stored index checked, and choosing an item stores that index as a string. Third, pressing any dialog button dismisses it.